Feature checks and device-type lookups are spread across several legacy helpers. This fragment uses one helper for the lock device type and another for whether the "Automation" feature is enabled, and other screens use still other ones. The codebase is moving to a single shared helper and the shared device model. This fragment should be moved over too, with no change in how it behaves, so that the legacy helpers can eventually be retired.

PanelLockActionFragment relies on two legacy sources. DeviceTypeConstants.LOCK_TYPE is the value it compares automationLock.mDeviceTypeID against while it walks deviceList for the matching lock index. FeatureConfigurator.isFeatureEnabled("Automation") gates two things: loading lock state in resetPageViewTime, and handling the doorbell_lock_id that has already been read from the arguments. Elsewhere the same kind of check is moving to AppHelper from app.helper, and in WhatsNewFragment feature checks go through AppHelper.isFeatureEnabled. Keeping this fragment on its old helpers would leave it out of step, and it would stop those helpers from being removed.

I'll import Device from com.caldeto.tc2.core.data.model and compare against Device.DeviceType.DEVICE_TYPE_LOCK. I'll route both "Automation" checks through AppHelper.isFeatureEnabled and leave the "Automation" string as it is. I'm choosing a straight swap over wrapping the old helpers, because adding another layer of indirection is exactly what this cleanup is trying to get rid of. The one thing I must check is that DEVICE_TYPE_LOCK has the same numeric value as LOCK_TYPE. If it differs, the != test in the loop flips which AutomationLock entries can match lockId, and lockIndex comes out wrong. I should also confirm that AppHelper reads the same feature store, so that "Automation" resolves the same way.

The 0/-1 handling for doorbellLockId stays as it is. A test should cover three things. First, with Automation off, neither loadLockState nor the doorbell lookup runs. Second, with it on and a valid id, the right lockIndex is chosen. Third, an entry whose type equals the lock type is skipped.